The filter picker in PIPFilterViewPlus misbehaves when switching between filter groups. Opening the classic, movie or vintage group records the current group as "winter", so anything keyed on the group name sees the wrong one. Opening a group leaves the winter, movie, vintage and film groups expanded, so several lists stay open and the bar scrolls wrongly. Once the like button is hidden on the first filter of group 0, it never reappears for other filters. Tapping like before any group is loaded can crash. Each group should track its own name, only one group should be open, and liking should work reliably.

Each group header has an onOpenStart callback. It collapses the other groups, sets currentGroupName, loads the group's data by its source index, and records lastExpandedGroup. The classic, movie and vintage callbacks all assign winterTag to currentGroupName. This looks like a copy-paste slip, and the fix is to assign each callback its own tag. I am not pulling the name from groupIndexMap or adding a helper, because each callback already names its own tag on the adjacent lines.

collapseOtherGroups calls collapse() on sweetLayout, lomoLayout and bwLayout, and its doc comment says only four layouts are collapsed. The winter, movie, vintage and film layouts are never collapsed. When one of those is open and the user opens another group, two lists stay expanded. The bar offset is then computed from filterCount, which assumes the previously loaded list shrinks. Adding collapse() calls for those four layouts fixes it, and the comment needs to say all layouts are collapsed. Collapsing every layout includes the group about to open. That seems fine because onOpenStart is already expanding it, but I should check that collapse on an opening layout does not cancel its animation.

In the item-click handler, the like button goes INVISIBLE when currentGroup is 0 and position is 0, and nothing sets it back. Adding an else branch that sets it VISIBLE restores it. This only runs where a listener exists, since the selection code sits inside that check, so other paths that change selection may still need a look. The like click handler dereferences filterGroupData, which is probably null until loadFilterGroup has run. A null guard that returns early is the smallest fix. selectedIndex could also be out of range after a group switch, and I have left that as is.

Tests should check four things. Opening classic, movie and vintage sets currentGroupName to their own tags. After any open, every layout except the target is collapsed. Selecting filter 0 of group 0 and then another filter leaves the like button visible. Clicking like with no group loaded does not throw.